Scanning a second time from the device list menu does not behave reliably: devices found in the earlier scan are not handled cleanly, and finding the same device again can leave the list wrong. A new scan should start fresh, and a device reported again should show once and stay selectable.

The activity shows an expandable list whose group 1 holds devices reported through BluetoothDevice.ACTION_FOUND broadcasts. The existing test sends one found device, checks that group 1 has one child named "RC-2", then clicks that child and inspects the resulting intent. It never triggers the dev_scan menu item a second time. My guess is that the scan handler only starts discovery and leaves the old results in place, so a repeat discovery of the same device ends up in the adapter a second time or leaves stale entries behind. I still need to check the adapter code to be sure.

The fix is to reset the discovered group when a scan starts and to skip devices already in it, rather than patching the click handler. I'll extend the test so that after the first discovery it selects dev_scan through onOptionsItemSelected and asserts the flat list count is 2. It then broadcasts the same device again, idles the main looper, and runs the existing click on child (1, 0). That click must still resolve to the right device, so the result intent checks stay meaningful after a rescan.